In the confirm-link tests, the send test and the withdrawal test each repeat the same block word for word. On the wizard's e-mail step, the block counts the user's outbox, taps "Resend email", waits, checks that exactly one more mail arrived, then taps "Cancel transaction" and checks that the transaction's status is "canceled". Having two copies means a change to this flow has to be made twice and the copies can drift apart. The wanted outcome is that both tests share one definition of this check and behave exactly as they do today.

Both tests already build a wizard from either openSend(email).sendTo(...) or openWithdraw(email).withdraw(...) and find the matching transaction in api.wallets.txs. Only that setup differs. After it, the code is identical. It reads the outbox size for the email, finds the TextView whose text is "Resend email" in wizard.step()'s view and clicks it, then calls AppLauncher.idle(1500). It asserts that the count went up by one, calls tapButton("Cancel transaction"), and asserts tx.status equals "canceled".

I'm moving that shared tail into a private helper on the test class that takes the wizard, the email and the transaction. Each test keeps its own setup and lookup and then calls the helper. The helper's doc comment says what it checks: resend sends the link again, then cancel cancels the transaction. I considered a shared base test or a parameterised test, but either would also merge the setups, which differ, and that adds more structure than this needs.

The parameter types need their imports. The wizard is a FragmentActivity from the support library, which I believe is what step() and tapButton extend, so that needs confirming. The transaction is Wallets.Tx from com.callavik.standin, which is what the txs elements probably are. The helper's body is the old code unchanged, including the 1500 ms idle and the +1 mail assertion, so neither test changes in meaning. Running both tests is enough to confirm it: they should pass exactly as before, and no new test is needed.